Several tests simulate a lost network by pointing the app's host at a closed loopback port, but each does it its own way. LeaveTest has a private helper, PrintingTest inlines the socket dance, and the base class's load-more-after-failure routine repeats it again. Callers also have to remember to reset the toast shadow first. The tests should share one way to go offline and back online, and the failed load-more step should work on its own.

Today `loadMoreAfterAFailure` in the base test case opens a `ServerSocket` on port 0 and takes its port. The socket is closed when the try block ends. The routine then writes "http://localhost:<port>/" under `CacheKeys.HOST_KEY`, triggers `autoLoadMore`, and waits for the toast "网络请求失败，请检查网络连接". Afterwards it writes `server.url()` back. LeaveTest has an almost identical private `online(boolean)`. PrintingTest inlines the same block. Both LeaveTest and ScanningTest call `ShadowToast.reset()` before calling the routine, ScanningTest even before waiting for the first page of ten. Without that reset, `awaitToast` could probably match a stale toast from earlier in the test.

I will move `online(boolean)` into the base class as a protected method. It will wrap the `IOException` in a `RuntimeException`, so callers such as LeaveTest's test method can drop their `throws IOException`. `loadMoreAfterAFailure` will reset the toast shadow itself and use `online(false)` and `online(true)`. The copies in LeaveTest, PrintingTest and ScanningTest then go, along with their now-unused imports. Keeping the closed-port trick, rather than stopping the mock server, leaves the other tests' server untouched. There is a small edge case: another process could take the freed port before the request, but that was already true before. The existing failure tests should keep passing, and the toast wait should still see the fresh failure message after the reset.